When the public IP lookup fails, the home screen retries forever. Each failure immediately starts the same lookup again with no limit. On enrol, the loading dialog never closes and the user gets no explanation. The other home-screen lookups and the login screen also keep hammering the lookup endpoint while the network is down. The lookup should be tried at most three times in each place. When enrol gives up, it should close the loading and show the existing connection notice so the user knows what happened.

Today every okhttp3.Callback passed to Global.getIPAddress in HomeActivity reissues the lookup from onFailure, passing itself as the callback. Nothing counts the attempts, so a dead network or unreachable endpoint loops forever. In the first flow, the enrol path, onFailure never dismisses progress, so the spinner stays up indefinitely. The two later flows dismiss progress before retrying, so their loops run silently with no dialog. LoginActivity has the same unbounded self-retry.

The simplest fix that keeps the existing structure is a counter field, tries, starting at 1, inside each anonymous callback. Because the callback passes itself on retry, the counter survives across attempts. With tries++ < 3, the first two failures reissue the request and the third stops, giving three tries in total. A static or activity-level counter would leak between button presses, so per-callback state is the right scope. In the enrol flow the terminal branch must post to runHandler, since okhttp callbacks arrive off the UI thread. That branch dismisses progress and shows ExtUtil.showMessage with R.string.connection_notice. The other two flows already dismiss the dialog on the first failure, so they only need the cap. I'm not adding a user message there, to avoid changing their behaviour beyond the limit. LoginActivity gets the same three-try cap.

The tests need a lookup that reliably fails. The plan is a local ServerSocket that accepts and immediately closes connections, with estore.ip.url pointed at it and restored afterwards. It also counts the connections. OkHttp may silently retry a dropped connection itself, so the assertion should allow a range, roughly three to six hits, rather than exactly three. For enrol, the test should check that the connection notice appears, the loading is gone, and no activity starts. For login, it should wait for at least three hits, then confirm the count stays bounded after a pause.